After a firmware check finds a newer database and the user accepts it, the database version updates, but the list of firmware rows still shows the old entries. All firmware rows have no name resource. The list should show the firmware versions from the new database, newest first, so users can pick what is actually available.

Differ.areItemsTheSame treats two items as the same row if the itemName matches or the itemNameRes matches. No firmware row has a name resource, so itemNameRes is equal across every old/new pair. DiffUtil then sees every row as the same item, whatever its name. A new list with different versions turns into content changes on existing rows, not into inserts and removes. The payload path in the binder only reacts to "isConnected" (and probably the enabled key), so a "value" payload does not rebind anything. I'll require both the name text and the name resource to match. I'll also handle a "value" payload by assigning data to holder.viewBinding.items, so a real value change on a matched row shows up. Whatever produces the "value" payload, probably the differ's change payload, still needs a look to confirm the key matches.

For the test: point the server at a database "2_1.1.sqlite3" with firmwares 1.0.2 and 1.0.3. Clear any message dialog left open by an earlier test. Click check and accept the new version. Then wait for the database value to read "1.1" and assert that the names list becomes 1.0.3 then 1.0.2.